The R resource-id test computes an id's type byte, `(id >> 16) & 0xff`, twice inside the field loop: once when recording the class's type byte and again in the assertion. It should be computed once and reused, so the two uses cannot drift apart. Test behaviour should stay the same.

In the loop over each R inner class's declared fields, the test reads the field's int id. It asserts the top byte is 0x7f for the package. The first field fixes `typeByte` to `(id >> 16) & 0xff` and checks in `typeOfByte` that no other class already uses that byte. Every field then asserts its own `(id >> 16) & 0xff` equals `typeByte`. The same shift-and-mask expression appears in both places. If one copy were later edited, for example to change the shift, and the other were not, the first field's type byte would be computed one way and checked another.

I'll pull the expression into a local `idTypeByte` just after reading the id and use it both for the first-field assignment and in the equality assertion. Behaviour doesn't change: messages, the package-byte check and the duplicate-id check through `nameOfId` stay as they are. Nothing outside this method needs touching. Running the existing test and seeing it pass is enough to confirm the refactor.